Several presenters (ShopPresenter, IndustryPresenter, LoginPresenter, MinePresenter, TrialPresenterImpl, UpdateTimePresenter and others) take a DataRepository but store it in a field named mRetrofit. The name makes readers think they hold a Retrofit instance rather than the repository. Rename that constructor property everywhere so it matches what it holds, with no change in behaviour.

Today ShopPresenter keeps its DataRepository as mRetrofit. It uses it in loadTrendByDate to call apiService.getShopBaseInfo and in the sale-trend load to call getShopSaleTrend. It also exposes it through the repository getter. The name is a leftover that suggests a Retrofit client, but the type is plainly DataRepository. The other presenters share the same mismatch, so fixing one alone would leave the codebase inconsistent. I want one name, mRepository, across all of them. I could drop the backing field and use only ShopPresenter's public repository getter, but the other presenters have no such getter and use the field directly, so a plain rename is the smaller, uniform step.

For ShopPresenter the field is private, so the edit stays inside the class. The getter keeps its name and only points at the renamed field. In LoginPresenter, MinePresenter, TrialPresenterImpl and UpdateTimePresenter the property is public val, so outside callers must follow. Both LoginCheckObserver classes read presenter.mRetrofit.apiService and need updating, and so does the LoginPresenter doc comment that names the field. Anything passing the constructor argument by name (mRetrofit =) would also break, so that needs a search. Nothing should behave differently, so the test is simply that the project compiles and the existing request flows run unchanged.